On devices without Bluetooth hardware, calling BluetoothManager.isEnabled crashes the app when it should just report false. The app needs to ask safely whether Bluetooth is on, and get a plain "no" where the device has no adapter at all.

BluetoothManager.isEnabled gets the system BluetoothManager service and calls getAdapter(). It then calls isEnabled() on the result straight away. On hardware with no Bluetooth support, getAdapter() returns null, so this throws a NullPointerException instead of answering. The smallest fix is a null guard that returns false when there is no adapter. No adapter means Bluetooth cannot be enabled, so false is the honest answer. Throwing or adding a separate "supported" query would push the burden onto every caller. The guard leaves the existing behaviour for real adapters unchanged.

I'll cover it in the PermissionsTest that already checks the "Bluetooth not available" dialog. The test makes Robolectric's ShadowBluetoothAdapter report Bluetooth as unsupported, so the adapter comes back null, and asserts that isEnabled(app) is false rather than crashing. The ZaptSDK re-registration of the web view beacon listener is a separate fix with its own ScanningTest.